When a supplier's detail screen loads its groups more than once, the record of which groups are selected keeps growing and gains duplicate entries. Each load should show exactly the supplier's current group selections, with no stale or repeated ones left over from earlier loads.

Inside the `map` that runs after the groups are fetched, `filterIndexed` walks the group list. For every group whose id is among `supplierResult.partnerGroupMembers`' group ids, it sets `groupMember.isCheck = true` and appends the position to `groupChoose`. Nothing ever empties `groupChoose`, so a second load for the same supplier adds the same indices again. A load after the list changes leaves old indices that may point at the wrong groups. Anything that reads `groupChoose` then sees duplicate or stale selections.

The smallest fix is to call `groupChoose.clear()` at the start of the `supplierResult?.let` block, before the filtering, and to update the comment to match. The indices still refer to positions in the reversed, id-filtered list, which is unchanged. The `isCheck` flags on the shared objects are still only ever set to true here, so a flag left from earlier may still need a look. If `supplierResult` is null the list is left as it is. A test should load the same supplier twice and check that `groupChoose` holds each matching index once.